The broker section composables (BrokerImage, BrokerName, BrokerSection) set their alignment, text alignment, typography and colour through calls with unclear one-letter names such as Alignment.g(), TextAlign.a(), typography.h() and colorScheme.U(). Nobody can tell what the layout intends from reading it. Make these settings use the plain, named Compose values so the layout can be read and maintained, without changing how it looks.

Each Column in BrokerImage, BrokerName and BrokerSection passes Alignment.g() as its horizontalAlignment. The name Text in BrokerName uses TextAlign.a(), MaterialTheme.typography.h() and MaterialTheme.colorScheme.U(). The names hide the intent. Other screens in the same change have the same calls, and those pairings show what each one means. g() is CenterHorizontally, a() is TextAlign.Center, h() is headlineMedium and U() is onSurface. That matches what I expect here: a centred logo and name, the name as a headline in the on-surface colour. I use the named properties rather than wrapping the letters in local helpers, because helpers would only move the unclear names somewhere else.

The fix only renames, so layout and behaviour should stay the same. The padding on the name Text still covers start, top and end only, its test tag stays "broker_section_name", and BrokerImage is still composed without checking imageUrl. Any other calls in this file that use the same unclear accessors still need a look so none are missed. A test should confirm that the broker name, found by its test tag, renders centred with the headline style and the onSurface colour, and that the logo column stays horizontally centred.